Saving a keystore password for one pid wipes out the passwords already stored for every other pid. Each save writes a file that holds only the newest entry. Saving should add or replace only that pid's entry and keep the rest.

Separately, when AES encryption fails, the error raised loses the underlying exception, so the real cause of the failure can't be diagnosed. The reported error should carry that original cause.

Right now the method that stores a keystore password builds a brand-new Properties object and encrypts the password with encryptAes. It sets the pid's entry and then writes the object to keyStorePath through a FileOutputStream. Nothing already in the file is read first, so every write replaces the whole file with one entry. That is the cause of the lost passwords. The fix is to load the current contents of keyStorePath into props before calling setProperty. If the file does not exist yet, as on the first save, there is nothing to load and I start empty. I considered catching read failures and carrying on with an empty set. I rejected that because the next write would quietly destroy the other pids' entries again. So an IOException while loading becomes a KuraException with INTERNAL_ERROR and the cause attached. A failure while closing the input stream is only ignored, not logged, since the data has already been read. I still need to check that the read side parses the file the same way the write side produces it.

While in this class, I'll change encryptAes so each KuraException it throws passes the caught exception along, with OPERATION_NOT_SUPPORTED or ENCODE_ERROR left as they are. A test should store passwords for two pids and confirm both can still be read afterwards. It should also confirm that a first save with no existing file works, and that saving the same pid again replaces only its own value.